TipViewHolder2 cannot be created the way the other view holders are. Its only constructor is protected, takes no arguments and passes nulls to BaseViewHolder, so it has no activity or view. Its help-link handler also calls a WebViewActivity method and a handshake accessor that no longer match the current APIs. The holder needs to be constructible with an activity and its view, and the link must open the SMS helper page again.

Right now TipViewHolder2 declares a protected no-argument constructor that calls BaseViewHolder(null, null). Nothing outside the class can build it, and even if something could, getActivity() and the view would be empty. The holder does use the activity: onTipLinkClick passes viewHolder.getActivity() into WebViewActivity to open the SMS helper URL. So null wiring is not just untidy, it breaks the link. Other holders, such as RegisterViewHolder, take an activity and a view as constructor parameters. I'll give this one a public primary constructor taking BaseActivity and View and pass both straight to BaseViewHolder. That also means adding the BaseActivity import.

The same handler relies on APIs that have moved. Elsewhere in the project the handshake object is now read through Kotlin properties (adUnits, enableTapjoy), so getSmsHelperUrl() becomes smsHelperUrl. The WebViewActivity entry point should be open, not start, with the same four arguments, including the empty second string. Whatever factory or adapter creates this holder probably needs to pass the activity and the inflated view, and I still need to check those call sites. A test should confirm that a holder built with an activity hands that same activity to WebViewActivity when the tip link is tapped.